Code that needs the name under which trace headers land in an ensemble gets it in several ad hoc ways. Delay-time code goes through a helper nested in DelayTimeModel2. Offset sorting uses the fixed SEG-Y dictionary table name, which may not match the loaded trace table. I want one authoritative source for that name, so every header lookup resolves against the same table.

Today DelayTimeMethod looks up SOURCE_UPHOLE_TIME and SOURCE_DEPTH using DelayTimeModel2.Columns.traceTableName(). That helper casts the project's trace table to TraceTable_Huge and returns its name. HeaderIndexes repeats the same cast inline. RefractionHelper.sortEnsemble instead passes the TRACE_TABLE constant, which is Segy_Dictionary.TABLE_NAME. If that differs from the name the trace table actually gives its headers, the offset sort probably resolves to the wrong table or no table. The delay-time analysis class is an odd home for a project-level fact, so I am putting traceTableName() on RefractionProject next to traceTable(). I am removing both the Columns helper and TRACE_TABLE so nothing can drift back.

This file only needs its two lookups repointed, and it keeps the shot-table velocity lookup as it is. The cast still assumes a TraceTable_Huge, and a missing trace table still fails inside the accessor, just as it did before. TraceOffsetPrep, DelayTimeModel2 and HeaderIndexes move to the same accessor. A test should check that uphole and depth indexes are non-negative on a loaded project, and that sortEnsemble really orders traces by offset.